The download-then-install flow is copied into the banner view, the spot-holder dialog handler, the download task, and partly into DownloadTask. Any fix to the notification handling or to the install-or-launch decision has to be made in every copy. The flow should live in one place, with behaviour unchanged.

Today AdBannerView's download path does the same steps as AdSpotHolder.run and AdDownloadTask.run. It saves AdSdkHelper.notificationId, shows a "downloading" notification, and bumps the id by 10. It downloads into the cache file with the rsd value and cancels the notification only when a file comes back. Then it asks getMatchingPackageName and either launches the install activity or launches the app. DownloadTask repeats just that last install-or-launch choice. I'll move both halves into static helpers on AdDownloadTask, a download step that returns the file or null and an installOrLaunch step, because that class already owns the logic and each caller can pass its own title.

The order has to stay the same. The notification is cancelled only on success, so a failed download keeps it showing, as it does now. In AdBannerView the RunnableDownloadBanner thread must still start before installOrLaunch. The notification title has to carry over exactly: downloadTitle plus downloadType here, fileName in AdSpotHolder. Tests should pin down that the notification id still goes up by 10, that a null file skips the install, and that an empty or null package name leads to the install activity.